The collect-guide display time in NBControlPanel is written as a bare 3000 ms in two separate places: where the guide is first scheduled, and where it is rescheduled on attach to window. These can drift apart if only one is edited. The duration should be defined once and be easy to find and change.

Right now the method that shows the collect guide posts mCollectGuideEnd with a literal 3000L delay. In onAttachedToWindow, when mCollectGuideEnd is still pending, it removes the callback and posts it again with the same literal. The two values only agree by coincidence. If someone later tunes one and forgets the other, the guide would last a different time after the view is reattached than it does on first show.

The class already keeps its timings as public static final fields next to the Handler: AUTO_HIDE_DELAY, LOADING_DELAY and NOTICE_DURATION. So I'll add a long constant of 3000L there and use it at both call sites, rather than moving the scheduling into a helper. Behaviour stays exactly the same, including restarting the full duration on reattach. No test needs to change. At most one could check that both paths use the same delay.